DeviceApiClient's API calls get back an HTTP Response that is never closed. Repeated requests therefore leak connections and response bodies. Every completed response should be released once its result code is known, whether the call succeeded or failed.

Right now both request paths in DeviceApiClient call HttpClient.execute and log the URL and code. If the Response is non-null, they return SUCCESS when isSuccessful() is true and otherwise whatever mapFailure(it) gives. Nothing ever closes the Response. With an OkHttp-style client, an unclosed body probably keeps the underlying connection from going back to the pool, so the leak grows with each call. A null response or an IOException still yields FAILED.

I'll wrap the result computation in try/finally so the close happens after mapFailure has read what it needs from the body, including when mapFailure throws. I'll guard the close with a body() != null check, since closing a Response with no body can throw in OkHttp. I'm not using try-with-resources on the Response because it would also close a Response with no body, and that close can throw. The same edit goes into both methods. A test should check that the response is closed on success, on a mapped failure, and when mapFailure throws.